Several locals in DocumentNode carry names that say nothing about what they hold. In fromMap they are f and rettype, and in the path helpers they are lcr. This makes the code harder to read and review. The locals should be renamed to describe their contents, for example the input map, the field type, and the lists of path names and path nodes. Behaviour must not change.

fromMap takes a raw Map called f and reads "type", "name" and "value" from it. It turns the type string into a FieldType held in rettype and builds a node with no parent, root document or attributes. getPathNames and getPathNodes each fill a list called lcr. They walk up through parent until they reach null or a Document, and they insert each ancestor at index 0 so that the root-most entry comes first. The names f, rettype and lcr are unclear and make a reader stop to work out what they mean. I plan to rename them to map, type, names and nodes.

This is purely a local rename. The public method signatures stay the same, so callers are unaffected. I need to check that none of the new names shadows a field in DocumentNode in a way that changes what a bare reference resolves to. For example, name inside fromMap is already a local, so that is fine. Other classes are getting the same kind of cleanup, such as parth becoming matcher and thother becoming other. No new tests are needed, but the existing tests on path order and fromMap should still pass unchanged.